In the help buttons bottom sheet, the list of section chips overlaps the sheet's title instead of sitting below it. The "how to earn points" sheet has the same problem with its list of ways and the name. The title should always sit fully above the list, so both stay readable.

The help sheet test currently checks only two things. It waits until `HelpButtonsSheetFragment` shows two children in `binding.list`, then clicks the first one and expects the sheet to close and an activity to start. Nothing checks where the list sits relative to `titleText`, so a layout where the list draws over the title passes. The likely cause is in the sheet layouts: the list is probably not placed below the title. I still need to look at the layout files for both sheets to confirm that and fix it there, rather than adding padding that would only hide the overlap.

For the test, once the chips are present I will assert that `titleText.bottom` is less than or equal to `list.top`. Using less-than-or-equal allows the two to touch but not overlap. I will add the same check to the earn-points sheet test, comparing `name` with `rvExchangePoints`. The check means something only if Robolectric has actually laid out the views by that point. An empty, zero-height title could also pass it trivially, so the assertion belongs after the content has loaded.